On the vendor micro detail screen, every dialog the fragment opens (the discard-bag confirmation, the favourite-vendor notification, the generic error, the currency error) reports its positive button through the same onPositive callback. Today, any positive tap empties the cart and updates it, so pressing OK on an error or notification alert silently deletes the user's shopping bag. The cart should be discarded only when the user confirms the discard dialog. All other dialogs should only close.

Right now onPositive calls viewModel.deleteAndUpdateCart() with nothing in front of it. The four dialog helpers, showOnDeleteDialog, showNotificationDialog, showErrorDialog and showCurrencyErrorDialog, all navigate through MainNavigationGraphDirections.navigateToDialog(). Probably every one of them routes its positive button back to this fragment's onPositive. So a harmless OK on an error alert is handled as "discard the bag." That is data loss the user never asked for.

onPositive receives a tag parameter, which suggests tagging each dialog and branching on it. But I can't confirm from here that the navigation args carry a tag through to the callback, and wiring that up means touching the dialog and the nav graph. The narrower fix is to record which dialog this fragment last opened. I'll add a private deleteDialogShown flag. It is set to true in showOnDeleteDialog and set to false in each of the other three helpers. Every assignment sits inside the existing !isDialogShown() guard, so a request that gets skipped because a dialog is already up can't flip the flag under the dialog the user is looking at. onPositive then calls deleteAndUpdateCart only when the flag is true.

The flag is a plain field and isn't saved across process death. After a restore it defaults to false, so a confirm tap on a restored discard dialog does nothing. That is the safe failure, better than deleting by accident. Any dialog opened from elsewhere that reaches onPositive also defaults to no deletion. Tests should check three things: positive on the discard dialog calls deleteAndUpdateCart, positive on the notification, error and currency dialogs does not, and a notification shown after a discard dialog resets the flag.